In `TimeoutManager.showTimeoutDialog`, the local variable holding the `Intent` is named `dialogActivity`, so it reads as if it were an activity instance. It should be named for what it actually holds, to make the code easier to follow. Behaviour must not change.

`showTimeoutDialog` builds an `Intent` targeting `DialogActivity.class` from `BankingApp.getAppContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context rather than an Activity, and then calls `startActivity`. The local variable is named `dialogActivity`, which suggests an Activity object rather than the intent that launches one. That is misleading, especially next to the `DialogActivity` class name. I'll rename it to `dialogIntent` and update its two later uses.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs updating here. The flag, target class, context and start call all stay the same. It matches the other naming cleanups going in alongside, such as clearer parameter names and `TransferToAccount` in `MaskanBank`. No new test is needed. Existing behaviour, a timeout launching `DialogActivity` with the new-task flag, should still hold, and a compile confirms the rename is complete.